The split-text animation has two faults. Lines drawn between the fade phases can come out partly transparent, because they inherit whatever alpha the paint was last given. A line whose first word is empty, for example one that starts with a space, crashes while the animation is being set up. Middle-phase text should always be fully opaque, and such lines should lay out without failing.

In the draw loop, `textPaint` alpha is assigned only in the fade phases. The first one, up to 1500 ms, ramps alpha up with elapsed time. The middle phases never touch alpha, so they draw with whatever value was left on the shared paint from the previous line or frame. The existing comment admits this. A fade that stops partway, or any other alpha written to the same paint, leaks into those phases. I will reset alpha to 255 at the start of each line's iteration, so the fade branches only lower it and every other branch draws opaque. That is cleaner than adding a `setAlpha` call to each middle branch, and it stays correct if phases are added later.

The `SplitTextLine` constructor works out `firstWidth` by indexing `charXs` and `charWidths` at `words[0].length() - 1`. When the first word is empty, that index is -1 and the lookup throws. I will make the width 0 in that case. `restX` then indexes at 0, which holds as long as the line has at least one character. An empty line would probably still need a look. A test should cover a line with a leading space and check that a middle-phase draw uses alpha 255.